The currency sign in formatted prices comes out at the wrong size on screens whose density is not 1. It should always be two thirds of the price text's actual size, whatever the density. The price-styling helper's size argument has to mean what the span really uses.

Today stylePrice takes a parameter named textSizeInDP, takes two thirds of it as an int, and passes that to the single-argument AbsoluteSizeSpan constructor. That constructor reads the size as pixels, not dp. So a caller that trusts the name and passes a dp value gets a currency sign sized as if dp equalled pixels. It looks too small on dense screens and matches the price text only at density 1. The body only ever produces pixels, so the name is the thing that is wrong.

I could instead use the dip variant of AbsoluteSizeSpan and keep dp. But the text size I am matching is most easily had in pixels, for example from a TextView's getTextSize or a pixel dimension resource. So I am renaming the parameter to textSizeInPx and keeping the pixel span. Every call site of stylePrice still needs a look, and any that pass dp literals must convert them to pixels first.

The int cast still truncates. A test should check that for a given pixel size the span on the first character equals (int) of two thirds of that size.